Tests of the app run in one class loader, so state PictureSelector keeps in statics carries over between tests. Its guard against repeated gallery opens is cleared, but its guard against repeated toasts is not, and even the cleared value can still block the first action of a test, because the test clock starts near zero. Every test should start as a fresh app would, with the first gallery open and the first toast always let through.

Before each test, `freshStart` points the app at the stub server, empties `ActivityStack`, and sets `DoubleUtils.lastClickTime` to 0 through reflection. That is not enough. PictureSelector's `ToastUtils` also keeps a static `lastClickTime`, so a toast from an earlier test can suppress one in a later test. That matters for the new step that saves an image from the pager, which probably checks for a toast. Also, 0 is the wrong reset value. The guards probably compare the current time with the stored time and block anything inside their window. Since the test clock starts anew near 0, a stored 0 looks like a very recent event and the first open or toast can be blocked.

I will reset both fields the same way, in one loop over `DoubleUtils` and `ToastUtils`, since both declare a `lastClickTime` static long. I will set them to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, because the subtraction "now minus last" would overflow and go negative at the very minimum, and the guard would then block again. The Javadoc needs updating to name both guards and the near-zero clock. A test should confirm that the first toast and the first gallery open in a test are always shown, whatever earlier tests did.